The call-log test finds the recent-calls page by going through the activity's list of registered action callbacks and casting each one to RecentCallsFragment. That is not how the screen itself picks the page it shows. If a stale or extra callback is registered, the test can pass while the user sees something else. The test should find the page the same way the screen does, so it checks what is actually on screen for the requested tab.

Right now the page helper walks recent.actionCallbacks, casts each ActionCallback to RecentCallsFragment, and returns the first one whose tab matches. It throws an AssertionError if none does. This only proves that a matching fragment exists somewhere in the callback list. It does not prove the view pager is on that tab, or that it is the fragment the screen hands out as current. The ALL-tab test compensates with its own assertEquals on callsViewPager.getCurrentItem().

I want the helper to ask the activity the way the activity asks itself, through getCurrentCallsFragment(). It then asserts three things: the pager's current item equals the tab's ordinal, the returned page is non-null, and page.tab is the requested tab. That folds the separate pager check into the helper, so I can drop the inline assertion in the ALL test. The return type becomes CallsFragment, since that is what getCurrentCallsFragment hands back. RecentCallsFragment.newInstance now builds a CallsFragment. The ActionCallback import goes away and a fragment.CallsFragment import comes in. The shown(...) helper takes the page, so I still need to check that it accepts a CallsFragment. That probably holds if CallsFragment extends RecentCallsFragment, which the newInstance assignment suggests.

One edge case: the helper now only works for the tab that is currently selected. Any test that wants a non-current tab must switch the pager first, or the ordinal assertion will fail. That is deliberate, because the test should describe what the user sees. It should also fail loudly if the current fragment is null or belongs to the wrong tab.